The queue-draining worker threads iterate their Sms batches with raw Iterators and cast every element back to Sms. This produces unchecked/rawtype compiler warnings and hides type mistakes until runtime. I want the loops typed so the compiler checks the element type. Runtime behaviour should stay the same.

In LoadTesterDbWriter.run(), dataQueueIterator is declared as a raw Iterator. Inside the drain loop each element is pulled out with a cast, (Sms) dataQueueIterator.next(). The cast is the only thing asserting that the queue holds Sms, so a wrong element would surface as a ClassCastException at runtime instead of a compile error. I'll declare the iterator as Iterator<Sms> and drop the cast. The iterator is assigned somewhere between the declaration and the loop, probably from a batch list. That source needs a look to confirm it is typed as a collection of Sms; if it is still raw, the assignment becomes unchecked and the warning just moves.

The same raw-iterator pattern exists in the other Runnable workers (ReceiverDbWriter, SdpTransmitter, SmppTransmitter, the DbWriter classes and others), so I'm applying the identical typing there for consistency. DbWriter4Transmitter also boxes sequence numbers with new Integer(...), which I'll replace with plain autoboxing.

None of this alters control flow, the stop/drain condition, or the stored-procedure parameters. A clean compile without rawtype warnings in these classes is the main check. An existing end-to-end run of a writer should still process a queued batch unchanged.